In the store list screen, a new store-model or store-list request can start while an earlier one is still running. The earlier one keeps going and its result can arrive late and overwrite the newer data or act on stale state. Only the latest request should deliver results.

Both the store-model request and the store-list request in StoreListActivity build an observable from the daily service. Each then assigns its subscription to the single `subscription` field, subscribing on Schedulers.io and observing on the main thread. Nothing cancels what the field held before. If a user triggers a reload, or the model call and the list call overlap, the old subscription is dropped but still runs. Its callbacks can then land after the newer response and clobber the UI. It also can no longer be unsubscribed on teardown, because the field no longer points to it.

Just before reassigning in both places, I'll check whether `subscription` is non-null and not yet unsubscribed, and unsubscribe it if so. I prefer this to a CompositeSubscription, which would keep every request alive and not fix the stale-result ordering. Since the field is shared, starting the list request also cancels a pending model request. That fits "latest wins". A test should fire two requests back to back and assert that only the second one's callback updates the list.